The test helper that waits for an activity's dialog only recognises AlertDialogs. Some screens, such as the notice screen, show their own custom dialog, so tests for them hand-roll a one-shot loop over the shown dialogs. That loop does not wait, and it can pick up a stale dialog. The helper should be able to wait for a dialog of any given type, shown by a given activity and still showing. It also needs to be callable from other test classes, so that those tests stop being racy and duplicated.

Right now awaitDialog in StartJobsTest takes only an Activity. It polls ShadowDialog.getShownDialogs() through Backend.await and matches a dialog that is an AlertDialog and whose context's base context is that activity. Meanwhile MessageJobsTest needs the confirm button of the notice screen's own dialog. That dialog is not an AlertDialog, so the test iterates the shown dialogs itself, checking isShowing and the base context, with no waiting at all. If the dialog is not up yet, confirm stays null and performClick throws. The existing comment there says that the main screen's update offer may appear after it, so a wrong or late match is a real risk.

I'll make awaitDialog generic: it takes a Class<T extends Dialog>, matches with type.isInstance, and returns type.cast of the found dialog. I'll also make it public static so MessageJobsTest can call it with cn.miteren.view.ContentDialog.class. I'm adding the isShowing check the hand-rolled loop already had. A dismissed dialog from the same activity should never satisfy the wait. The last matching entry still wins, as before, which favours the most recently shown one. Taking a type token keeps the cast checked and avoids an unchecked generic cast. The two existing callers in StartJobsTest pass AlertDialog.class and keep their AlertDialog-specific assertions on title, message and getButton.

In MessageJobsTest the loop collapses into a single call. The call finds login_submit on the returned ContentDialog and clicks it. The tests should pin down that the confirm click happens only once the notice screen's dialog is actually showing. Dialogs from other activities, or of other types, must be ignored.